The font-size dialog in PageFragment looks up its seek bar, value label and close text with untyped findViewById calls followed by explicit casts. This adds noise and compiler warnings. The lookups should be typed directly while the dialog behaves exactly as before.

Right now the dialog code calls findViewById<View> on dialogueBinding.root and then casts with "as SeekBar" or "as TextView" for seekBar_dlg, currentValue_dlg and close_txt. The generic findViewById can return the concrete type on its own. The cast only repeats that type and can trigger a redundant-cast style warning. I'll pass SeekBar or TextView as the type argument and drop the casts. Since dialogueBinding already exists, reading these fields from the binding would be another option. I'm not sure how its generated field names map to these ids, so I'm keeping findViewById to avoid that question.

Behaviour stays the same. The ids and types are unchanged, and seekBar.max and progress are still set from maxSize and currentSize. The nullability of the returned view is worth a second look. Some SDK versions declare findViewById as possibly null, and if that's the case, the platform-type access on seekBar.max is no different from what the cast gave before. The same cleanup goes elsewhere: unneeded !! on a freshly built Locale, and a redundant cast of Constant.alMyBooklist. A check only needs to confirm that the dialog still opens, the seek bar updates the value text, and close_txt dismisses it.